The futures calculator view model no longer lines up with the repositories and the calculator state it works against. The futures repository now exposes the current symbol as a plain value rather than a getter call. Contract asset data is available as a cached observable value rather than a fetch call. The calculator state and its tab data have adopted the field names that the shared calculator UI and the new calculator screen read. The view model should use these current APIs and names so that the calculator builds again and shows symbol, balances, PnL, target price and liquidation results correctly.

Right now `FutureCalculatorViewModel` initialises itself by calling `futuresRepo.getCurrentSymbol()` and `assetRepo.getFutureAsset()`. It then writes results into state fields such as `currentSymbol`, `totalEquity`, `unrealizedProfit`, `availableBalance`, `totalBalance` and `showSymbolSelector`. It also writes into tab-data fields: `errorMessage` on the liquidation tab, `margin` on the PnL tab and `targetPriceError` on the target-price tab. The repositories and state classes have moved on. The futures repo exposes `currentSymbol` as a property, which `FutureViewModel` already reads the same way. The asset repo exposes a `futureAssetFlow`. The new calculator screen reads `state.isSymbolSelectorVisible` and the `pnlTabData`, `targetPriceTabData` and `liquidationPriceTabData` objects using their new names. The view model therefore fails to compile against them, and it has to be brought in line.

I considered keeping the old names alive, for example through aliases or computed properties on the state. I am rejecting that. The screen and the shared calculator components already read the new names, so two names for one value would only invite drift about which one is written. The cleaner fix is to rename every write site in the view model: `symbol`, `equity`, `unrealizedPNL`, `available`, `balance`, `isSymbolSelectorVisible`, `walletBalanceError`, `initialMargin` and `warningMessage`. The meaning of each value stays the same. For example, `balance` still holds wallet balance plus frozen balance, and `available` still holds the available figure.

The asset source needs a little more thought. Reading `assetRepo.futureAssetFlow.value` gives a snapshot of whatever is cached at init time, not a fresh fetch. That snapshot may be null if assets have not loaded yet. The existing null-safe chain already covers this: every `toDoubleOrNull()` falls back to 0.0, and `walletBalance` falls back to "0.00". So a cold start shows zeros instead of crashing. I could collect the flow so balances update live. However, the calculator is a one-shot tool seeded from the account, and subscribing would change behaviour beyond this alignment, so I'll keep the snapshot read. It is probably worth a follow-up look at whether the cache is reliably warm by the time the calculator opens.

The liquidation-price path writes its error in several places: funds validation, the cross and isolated checks, and the success case that clears it. All of these must move to `walletBalanceError` together. If any site still wrote the old field, the message would not reach the screen. The same applies to the paired writes in the PnL path, where both the computed result and the clearing branch set `initialMargin`. It also applies to the target-price path, where both branches set `warningMessage`.

Symbol selection has two places that touch the same fields: initialisation and the selection handler. Both set `selectedTradingCoin` and the `-USDT` `symbol`. The handler also resets the three tab-data objects and hides the selector through `isSymbolSelectorVisible = false`. I'll keep those two places consistent so that switching symbols still resets results and closes the sheet. The state data classes, and any other consumers of the old field names, probably need checking so that nothing else still refers to them.

Tests should pin down a few things. Initial state should be built from the repo's `currentSymbol`, with `symbol` equal to that value plus "-USDT". When the asset snapshot is null, `equity`, `available` and `balance` should default to zero, and `walletBalance` should be "0.00". Invalid funds should surface in `walletBalanceError`, and a valid liquidation calculation should clear it. The PnL calculation should populate `initialMargin`, and incomplete input should blank it. Selecting a symbol should reset the tab data and set `isSymbolSelectorVisible` to false.